When I type a lot name into the vehicle edit screen instead of picking it from the dropdown, the name is accepted as valid, but the saved vehicle keeps whatever lot it had before. The lot I typed is silently lost. Typing a name that matches an existing lot exactly, once capitalised, should save that lot, the same as choosing it from the list. Otherwise vehicles get recorded in the wrong lot.

Right now isLotValid trims and capitalises the editLot text, accepts an empty value, and otherwise walks mapLots looking for an entry whose "lotName" equals the text. On a match it returns true and does nothing else. The save path puts thisLotKey into the "Lot" column. That key changes only in populateForm and in the editLot OnItemClickListener. So a typed name passes validation, but the key from the dropdown or the original form is what gets saved. The comments in the save method even spell out this gap.

The simplest fix is to assign thisLotKey from the matched map's "lotKey" inside the loop, right before returning true. I could resolve the key again at save time by searching mapLots a second time. But isLotValid already finds the matching entry, so setting the key there keeps one source of truth. The empty case still returns true without touching the key. That keeps the current meaning, where an empty field falls back to whatever key was already there. I'm leaving that as it is for now. The comments on the item-click listener and at the "Lot" put need rewording so they list isLotValid as a third place the key changes. For the test, the existing vehicle-edit case should type a lot name, save, and assert that the saved "Lot" column holds that lot's key. Typing "impound annex" should give "103", which proves the typed name decides the lot rather than the earlier selection.